Several names on the squad and character classes say something other than what they hold. The arms bag lives in fields called itemIds/itemCounts, while the item bag lives in equipIds/equipCounts. A character's "ready" flag really means alive. Its "power" holds experience points, and "statsCache" holds current stats. Readers, and anyone writing tests against these fields, keep getting the two bags mixed up. Rename these members, along with the helpers that touch them, so each name matches its meaning, and keep the tests compiling and passing.

Right now the squad's arms bag holds ArmData ids but sits in itemIds/itemCounts, and the item bag holds ItemData ids but sits in equipIds/equipCounts. That is backwards enough that the class javadoc has to spell out which is which. The menu test's stock helper mirrors the confusion: when its "arms" flag is set it reads itemIds. The helpers follow the same pattern. addEquips adds to the item bag, addOwned consumes an item, and applyAttackDamage is what a character calls to use a bag item or learn a skill book. On Character, ready is false for a downed member, power is the exp shown against BattleUtil.expTable, and statsCache[5] is the current value compared with stats[5].

I'm going with plain renames rather than swapping the arrays' contents. A swap would also change the writeState/readState order and break saves. Renaming keeps the read and write order and the at-most-99 cap the same:
- armBagIds/armBagCounts and itemBagIds/itemBagCounts for the two bags
- alive, expPoints and currentStats on Character
- addToItemBag, consumeItem and useBagItem for the helpers
- wasPressed in place of keyHeld, since callers use it for edge-triggered presses

Every use has to follow. That includes the screen code that draws the party HP/MP fractions and the exp fraction, the item list that picks the arms bag in mode 1, and probably more sites in files I haven't opened yet. Comments that name the old methods also need updating, such as the books test doc that mentions Character.resolveMove. It should point at learnBook.

The tests are the check. The stock lookup must still report the right count for each bag. The dead-member restore must still refuse to revive. The shop's "该物品数量已经达到上限！" cap must still fire after adding 99. The save round trip must stay unchanged.